The screen setup in the painting task activity, and in several other activities, fragments and custom views, still casts every `findViewById` result to the field's view type by hand. Those casts are redundant because the lookup already returns the type the assignment expects. They clutter dozens of lines and trigger redundant-cast warnings that bury real lint findings. The lookups should read as plain `findViewById` calls wherever the target's declared type already says what is wanted. Which view each field refers to, and every listener, adapter and lifecycle hookup, must stay exactly as it is.

In `onCreate`, the activity inflates `R.layout.activity_painting_task` and then fills about thirty fields: `clAll`, `ivNavigation`, `taskView`, `rvGroupIdList`, `loadingView`, the chest views, `adView`, `clPlayMusicButtonView` and others. Each assignment casts explicitly, for example `(AppCompatImageView) findViewById(...)` or `(PaintingTaskView) findViewById(...)`. The same pattern turns up later in the gift handling. When progress has reached the threshold, the `GiftAnimationHolder` fields are filled. When progress is within 20 of it, `giftShakeController.iconView` is set. The `findViewById` here is probably the generic AppCompat/platform version, `<T extends View> T`. If so, the target type is inferred and every one of these casts is noise.

Dropping the casts is safe only where inference has a concrete target, so I need to check each form. A plain field assignment is easy. The chained forms, such as `(ivNavigation = findViewById(...)).setOnClickListener(...)` and `(taskView = findViewById(...)).setTaskViewTouchListener(...)`, also work. The assignment is the inference context, and the parenthesised expression takes the field's declared type. That keeps `setTaskViewTouchListener` and `setButtonOnClickListener` resolving on `PaintingTaskView` and `PlayMusicButtonView`. The holder fields (`ivGift`, `clContainer`, `clTarget`, `lottieAnimation`) take their type from the holder's field declarations. `this.adView` keeps its field type, so `lifecycle.addObserver(this.adView)` sees the same type it always did.

I'm not touching the casts that are not redundant. `(PaintingTaskView.TouchListener) taskViewTouchListener.getValue()` and the state-listener cast convert a lazy value's result, not a view lookup. In the other classes, casts applied to a local already typed as `View`, such as `(ProgressBar) findViewById13` or `(ViewPager) findViewById` after the null check, are still needed. Removing those would mean restructuring the code, which is outside this cleanup. I also keep `clAll` reading `com.google.android.gms.auth.api.R.id.all`. It is unclear why that id comes from that package, and changing which id is used would be a behaviour change.

Runtime behaviour stays the same. With the generic method, the compiler still emits a checkcast at the assignment. A layout whose view type does not match still fails with a `ClassCastException` at the same statement, and a missing id still yields null in the same place. Surrounding code depends on that: `disableIAB` hides `iabView`, the treasure-chest block uses `clBox`, and the theme block calls `setImageResource` on the resolved icons. All of that keeps working.

The same cleanup belongs in the sibling classes so the codebase is consistent. That means `ModuleThemeActivity`, including lookups on an inflated dialog view, the two direct lookups in `DiamondRewardFinishActivity`, the sync header and settings views in `LocalTaskListContainerFragment`, and `NoDataView`'s title, subtitle, button and icon. In the fragment, several lookups assign to a local first and then null-check before setting listeners. Those still compile against the local's declared type. Other files probably carry the same pattern and should be swept too. Any call site where `findViewById` feeds a method argument or a `var`-like context, with no typed target, would need its cast kept. I still need to look for those.

There is no logic to unit-test. The useful checks are that the project compiles without new warnings and that the redundant-cast lint count drops. An instrumentation or Robolectric test that launches the painting task activity and checks that `taskView`, `rvGroupIdList`, `adView` and `clPlayMusicButtonView` are non-null and clickable where expected would confirm that wiring survives. So would a test that exercises the gift threshold paths.